The accessors on the InstaSchema pattern group carry names that don't match the query specifications they return. For example, the duplicate-ID rule's precondition comes from a "property type" accessor that actually yields the ID-property-equality error query. Accessor names should reflect their queries so rule wiring reads correctly and stays maintainable.

Right now DuplicateIdErrorRuleFactory builds its "Duplicate_ID_Error" rule with a precondition taken from natureRules.getPropertyTypeQuery(). That accessor returns IdPropertyEqualityErrorQuerySpecification. The rule behaves correctly, but the name misleads. The pattern group even has a comment admitting that accessor names don't follow the types they return. I'm renaming every accessor/matcher pair on the group after its specification: getIdPropertyEqualityErrorQuery, getDependencyQuery, getDependencyPairQuery, and so on. I'm dropping that comment rather than keeping a lookup table in people's heads, because there are only a few callers and they are easy to find.

The returned instances don't change, so behaviour should be identical. Every call site of the old names has to move in the same step, or compilation breaks. CircularDependencyErrorRuleFactory moves to getDependencyQuery, and other rule factories probably need a search too. A test should check that the duplicate-ID rule's precondition is still the IdPropertyEqualityError specification instance.